On the VIP purchase screen, the pay-status countdown dialog does not reliably show its seconds-remaining text, because the code looks that text up under an id that probably doesn't match the dialog_pay_countdown layout. When the user asks to check payment without choosing a plan, the prompt goes through an unclearly named helper, w.M, and that helper is being dropped across the app. The fix should make the countdown dialog show its text and make the "choose a payment method first" prompt appear as a normal short toast. Choosing a plan, or having no levels loaded, should still trigger the order query.

Right now the countdown dialog inflates dialog_pay_countdown and looks up a TextView by R.id.dp_message. It then sets that view's text to 30 minus PaymentState.elapsedSeconds with an "s" suffix. The countdown text lives under count_down_tv in that layout, so this lookup probably returns null or the wrong view, and setting text on it either crashes or puts the number in the wrong place. I'll change the lookup to R.id.count_down_tv and leave the text formula alone. I still need to check that the layout really declares that id on a TextView.

The query gate runs queryOrderStatus when selectedIdentity != -1 or vipLevels.size <= 0. In every other case it calls w.M with the prompt string. It's unclear what that helper does beyond showing a message. Other screens are moving to plain Toast.makeText calls, so keeping w.M here would leave a dependency on something that is going away. I'll use Toast.makeText with the activity as context and LENGTH_SHORT, keep the same string, and drop the m.t.w import. The condition and the early return after querying stay exactly as they are. Only the else branch changes.

In queryOrderStatus, the params map is built with mutableMapOf. Kotlin backs that with a LinkedHashMap anyway, so writing LinkedHashMap directly makes the insertion order of identity and order_no explicit and doesn't change behaviour. This is probably worth doing because the map is serialized into a request body and other call sites are moving to linked maps too. A test should check three things: that the dialog's count_down_tv shows the remaining seconds, that with levels loaded and no selection a toast appears and no query fires, and that the query's params keep identity before order_no.